Tests that drive the app through the Host test helper can only look up the first visible actor of a given type. When several actors share a type, such as several images or labels, a test cannot pick the one it needs. Tests need a way to find the first visible actor of a type that also meets a condition of their choosing.

Today Host.find(Class) walks the active stage's root group depth-first. It returns the first child that is an instance of the type and is visible, and otherwise recurses into child Groups. That is enough for single dialogs like MatrixSizeDialog, but not for picking one of many Images, for example a promo icon with a particular drawable. I'll add a public overload that takes a Predicate on the typed actor. The private recursive helper will take that predicate and pass it down. The existing one-argument find then delegates with a predicate that always accepts, so its behaviour stays the same.

I'm choosing this over having tests collect every match and filter them, because the recursion already exists and the predicate keeps the same first-match order. The predicate runs only after the instance and visibility checks, so the cast is safe, and hidden actors are never tested. A non-matching Group is still searched for matching children. A test should check that the predicate chooses between two visible actors of the same type, and that find with no predicate still returns null when nothing is visible.